When a reminder comes due while the main menu is already running underneath another page (for example, after the user has opened the movie-ticket page from the menu), tapping the reminder does not properly open its page in the running menu. Because the menu is singleTask, the system hands the new intent to the existing menu instead of creating a second one. Today that intent is ignored. The reminder should open its fee page in that same menu and mark the alarm dot, just as it would on a fresh launch.

Right now MainMenu reads its launch intent only in onCreate. It persists AlarmScheduler.DUE_KEY as "1" when the boolean extra is set, and then hands getIntent() to PushMenuHelper.handlePush, which opens the page for a PUSH_TYPE code. The menu is declared singleTask, so when a reminder fires while the menu is alive under another page, the system delivers the intent through onNewIntent instead of onCreate. Nothing overrides onNewIntent, so the push type is never handled and the alarm dot is never set.

The simplest fix is to override onNewIntent in MainMenu and run the same handling there. A fresh PushMenuHelper can call handlePush with the new intent. To keep both paths identical, I'll move the DUE_KEY persistence out of onCreate and into handlePush, inside the null-intent check, so cold launches and new intents share it. I won't make the menu non-singleTask so that it gets recreated, because that would stack a second menu.

One subtlety: after the user opened another page, ClientEngine may be tracking that page as its current activity. Before handling the push, onNewIntent should call attachActivity(this) so that the page opens from the menu. It also has to call super.onNewIntent.

The test needs to check several things. The manifest launch mode really is LAUNCH_SINGLE_TASK. Starting from a followed tile page, delivering the reminder intent through onNewIntent should leave the same menu as the engine's activity. It should also open the btnWFee page and store "1" under DUE_KEY.